The gauge-updating code in SubjectProgressDetailsActivity names its clamped correct and attempted counts with a "sim" prefix, whose meaning is unclear. Readers may mistake these values for simulated data. They should have names that say what they hold: counts capped at the total, with no change in behaviour.

In updateGauges, correctCount and attemptCount are each clamped with Math.min against totalCount, and the results are stored in simCorrect and simAttempt. They then seed withCorrect and withAttempt, which feed the gauge width logic. The "sim" prefix says nothing about what was done to the values, and a reader could take it to mean "simulated". The values are really the inputs capped at the total, so I'm renaming them cappedCorrect and cappedAttempt.

This is a pure rename. The Math.min calls, the alpha resets and the later withCorrect >= total check all stay as they are. I'm not folding the clamp directly into withCorrect and withAttempt, because keeping named locals makes the intent explicit. The names are local, so nothing outside the function needs updating. Any existing test of gauge widths should pass unchanged, including the case where the counts exceed totalCount.